Several list adapters carry casts that do nothing, such as casting the listener parameter to its own declared type or casting findViewById results to View. These add noise and lint warnings. The adapters should read cleanly without them, and behavior must not change.

In SessionAdapter, the constructor casts its listener parameter to OnListFragmentInteractionListener even though the parameter already has that type. The view holder also casts findViewById(R.id.options) to View, which is redundant because findViewById already returns something assignable to a View field. The same View cast appears on the options field in TrackOfflineAdapter, TrackAdapter and HomeTrackAdapter. TrackAdapter also repeatedly casts queue entries to com.calretra.thundernote.youtube.Track inside its isNotAllow check. Dropping those casts depends on the queue getter already returning that type, which I should confirm before removing them. None of these casts changes what the compiler or the runtime does. Removing them is purely a readability and warning cleanup.

I'm limiting the cleanup to casts that are clearly redundant. Other casts such as (TextView) and (ImageView) stay, so the change stays small and easy to review. The one thing to get right is that every file still compiles with identical types. There is no new behavior to test. A build plus the existing list screens still rendering and responding to taps is enough.